When the office changes a driver's company settings, such as the running limit or flags, the app does not notice until something else triggers a login-info refresh. Drivers keep working with stale settings. The app should reload the login info as soon as such a change is announced, just as it already does when the driver's working state changes.

The socket connection handles DOMAIN_OBJECT_CHANGED_NOTIFY by decoding a DomainObjectChangedNotifyPacket and switching on its objectName. Today only WORKING_STATE_CHANGE maps to a refresh: it requests the login info, routes errors to handleLoginInfoError, and collects the result with LoginInfoCollector. A notification carrying the COMPANY_SETTINGS type name falls through that branch, so the running limit and flags the login info carries stay old. Since the needed refresh already exists, the cleanest fix is to add COMPANY_SETTINGS as a second condition on the same when branch. A separate branch would duplicate the request and error handling. A more targeted settings fetch is probably not available, and the login info is where these values come from. I'll also put a short comment there explaining why both notifications trigger a reload.

I still need to check that COMPANY_SETTINGS exists in the ObjectType enum with the type name the server actually sends. If it doesn't, I'll have to add it there. Other object names should behave exactly as before. A test should feed a COMPANY_SETTINGS notification and check that requestLoginInfo is called and the result reaches LoginInfoCollector. It should also confirm that WORKING_STATE_CHANGE still triggers the refresh and that an unrelated type does not.